When the detail pane is cleared, the list presenter still remembers the last selected row: its position, its id and its selection mode. The list can then act on a stale selection. Clearing the pane should also make the list forget that selection, without the pane being notified back.

Today the only way to drop the remembered selection is resetTwoPaneInteractionFeature. According to its own comment, it leaves the last selection alone when there is no twoPaneController. Otherwise it sets the selection to the -9 sentinel and stops the pane intent. That is the wrong tool when the pane's controller is the one resetting (DetailFragmentController.reset). Calling it from there would call that controller back from inside its own reset, and with no controller attached it would not clear anything at all. So I am adding a separate, narrower resetSelection. It only sets lastSelectedPosition, dataManager.lastSelectedId (as -9L) and dataManager.lastSelectionMode to -9, and it never touches twoPaneController.

The controller's reset probably needs to call this, and I will check that wiring next. A test should pin down two things. After resetSelection, all three fields read -9. No call reaches the pane controller, whether a controller is set or not.